RoleDividerDecoration is meant to draw a divider around each block of player rows. It overrides an ItemDecoration method under an opaque name and looks up view holders through an unclear RecyclerView call. Nobody can tell whether it actually hooks into drawing. It should read and behave as a standard decoration that draws beneath the items.

Right now the decoration's drawing method is named `g`, and it gets each child's holder through `recyclerView.r0(childAt)`. The loop walks the visible children in layout order. A row with view type 2 sets `left` and `right`. A non-player row ends the current block. That logic is fine as it stands. The trouble is the two names. A reader can't tell that `g` is the under-items draw callback, and can't tell that `r0` just returns the holder for a child. I'll rename them to `onDraw` and `getChildViewHolder`, which are the public RecyclerView APIs the rest of the decoration code is moving to.

I'm choosing `onDraw` and not `onDrawOver` on purpose. Two other decorations override `i`, which becomes `onDrawOver`, so `g` is probably the under-items callback. Before relying on that, I still need to check that the signature really overrides and doesn't just add a new method. The loop body, the bounds tracking and the type-2 check stay exactly as they are. A test should put player rows and other rows into a RecyclerView. It should then confirm that the decoration is invoked on draw and that a block closes at a non-player row.